The banner layout code in Advertisement anchors the ad to the bottom of its parent using a bare -1, with a comment explaining what that number means. This should read clearly on its own, with no comment needed and no magic numbers.

When the AdWhirl banner is set up, the code builds RelativeLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height) and calls addRule with ALIGN_PARENT_BOTTOM and a literal -1. The comment above it explains that -1 is RelativeLayout.TRUE. The behavior is correct, but the meaning lives in the comment instead of the code. If someone edits one and not the other, they drift apart. The same kind of cleanup is being done in the other files, where raw values become named constants (the crop-rect parameter and the openFileOutput mode) and float casts become plain float literals.

I'll pass RelativeLayout.TRUE and delete the comment, because the constant already says what the comment said. RelativeLayout.TRUE equals -1, so layout behavior does not change. No test should be needed beyond checking that the banner still sits at the bottom of the screen. The width and height logging stays as it is.